The test suite needs to check settings that survive a restart: level, custom size, markers, level in title and a Beginner high score. It also needs to cover the custom-level dialog, including closing it with Escape. Today, typing keys into a window is written inline in one PlayTest case. Its nine-mine top-row layout is private, so a helper run in a separate JVM cannot reuse that won Beginner game.

Right now PlayTest's Ctrl+N case does everything itself. It brings the frame to front, requests focus and waits for `frame::isFocused`. Then it builds a `java.awt.Robot` and presses Control, presses N, and releases them in reverse order. That is the only reason PlayTest imports Robot. The new settings tests need the same keyboard handling for Escape in the Custom level dialog. Rather than copy the focus-and-Robot sequence, I'm moving it into `Program.type(window, keys...)`. It presses the keys in order, releases them in reverse and then calls `waitForIdle`. That last step is an extra over the current inline code and should make the following assertions less racy. PlayTest then calls `Program.type(frame, KeyEvent.VK_CONTROL, KeyEvent.VK_N)` and drops the Robot import. KeyEvent stays imported because it is still used. The test still waits until `JMines.getGame().isOver()` becomes false.

`TOP_ROW` becomes package-private so that the child-JVM `Session` helper can replay the same layout: nine mines on the top row plus one at 8,8. It opens 4,4, flags every mine and wins Beginner. Making it package-private is simpler than copying the array and keeps the two layouts from drifting apart. The Ctrl+N test should still show that the accelerator starts a new game after a loss, now through the shared helper.